RecordDatabase calls the wrong persistence operations on its record beans. Where a record should be inserted, it calls remove or reset. Where one should be deleted, it calls commit. Where a linked address should be loaded, it calls rollback. As a result, inserts, deletes and lookups of linked addresses silently do the wrong thing. Each call site should perform the operation its surrounding code intends: insert, delete or retrieve.

In RecordDatabase, several call sites invoke bean operations that do not match what the surrounding code is doing. In the first loop, each entry gets remove() and then commitSession. That loop probably exists to store entries, so the call should be insert(). The second loop calls commit() where the intent is deletion, so it should call delete(). The probe blocks set fields such as setCode("01") and setLabel("001") and then call reset(), which cannot persist anything. The catch on DataException shows they expect a write that can fail, for example on a duplicate key, so they need insert(). In the hierarchy lookup, a fresh AddressBean built from PrimaryKeyData3 gets rollback() before getRemark() and getTarget() are read. It needs retrieve() so those values are actually loaded.

I map each site to the operation its context implies rather than adding wrappers. The bean API probably exposes insert, delete and retrieve directly, and that still needs a check. Tests should confirm three things: the first loop creates rows and the second removes them, the second probe insert raises the expected DataException, and the linked remark and target come from the stored record.